The place-side PlacesRepository in app.nexttime takes FavoriteRoutePreferences even though it only deals with places. It should depend on the place settings type, the same one PlacesRepository2 uses, so the two agree. That keeps the dependency graph coherent and its purpose readable.

Right now PlacesRepository takes a PlacesRepository2, a PlaceRepository data source and a FavoriteRoutePreferences, and exposes a placesFlow shared flow. The preferences it needs are place settings: the current and search place ids and the places version. PlacesPreferences in app.preferences.flow is the type that describes these. PlacesRepository2 is switching its cacheStore from CacheStore to PlacesPreferences, so keeping a favorite-route type here would make two collaborators disagree about which settings object they share.

The fix is to swap the import and the constructor parameter type to PlacesPreferences and keep the name preferences, so the body is untouched as long as its calls resolve. I still need to check that every member used through preferences exists on PlacesPreferences. Its only member is the store property, so anything the body calls that comes from FavoriteRoutePreferences needs a look. The wiring that builds PlacesRepository must also pass the place preferences instead. A test should build the repository with a PlacesPreferences and confirm that placesFlow still emits.